The TrueType font tests only run when DejaVuSans happens to be installed at a system font path. On machines without it they are skipped or quietly drop their assertions, so embedding and width measurement go unchecked. These tests should run everywhere, using a font the project already ships.

Right now trueTypeFontIsEmbeddedAndMeasuredByItsOwnWidths points at /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf and uses Assume.assumeTrue(ttf.exists()). On any machine without that Debian-style path, such as macOS, Windows or a slim CI image, the test is skipped and the embedding path is never exercised. ReportWriterTest has the same dependency through its DEJAVU constant. Its openFontStream falls back to null, and its font-name assertions sit inside an exists() guard. I'll resolve the font from the project's own src/main/assets/fonts/jmk_regular.ttf, relative to System.getProperty("basedir"), so it is always present. Then the Assume call and its import go away.

In ReportWriterTest I'll point DEJAVU at the same asset, stop returning null when the file is missing, and make the Helvetica and DejaVuSans name checks unconditional. That expectation only holds if jmk_regular.ttf reports DejaVuSans as its font name, which I should confirm. basedir is probably set by the build's test runner, but an IDE run might leave it unset, and the relative path would then resolve against the working directory. That needs a look.